When a file is deleted from the file grid after confirming, the grid and its empty-state views should end up exactly matching what is left in the database. Today the in-memory list is trimmed separately, so the displayed list and stored files can drift apart.

Right now onConfirm reads the entity at owner.position from listAda, deletes that file's notes found by queryByFileId, deletes the file itself, then removes the row from listAda by position, and finally calls showList, which reloads the grid and its empty-state views from the database. The manual removal is a second source of truth. The list is already rebuilt from storage right afterwards, so trimming it by hand first only creates a chance for the two to disagree. How much depends on how showList fills listAda, which I still need to check.

I'll drop the manual removal and let showList be the only thing that reshapes the list. The old comment warned that the read by position must come before the removal. That ordering still matters, but now against the reload, so I'll reword the comment to say the entity is read before showList reloads. Notes still go with the file, as the confirm text says.

A test should delete a file that has notes and check three things. The file and its notes are gone from the database. The grid holds exactly the remaining files, with no extra or missing row. Deleting the last file shows the empty state.